The consult screen still depends on mainapp's own copies of shared helpers: the tabbed pager adapter, the screen-size utility and the no-scroll grid view. The same helpers now live in the shared libraries, and other screens such as the live player, soul category and designer list are being moved onto those shared versions. The consult screen should use the shared pieces too. Its behaviour must not change: three tabs, the full-width filter popup at 70% of screen height, and the filter grid. Once nothing uses the duplicated mainapp classes, they can be retired.

Today ConsultActivity builds its tabs with LivePagerAdapter from mainapp's frame.base.adapter package. It sizes the filter PopupWindow with ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() * 0.7, both cast to int. It imports NoScrollGridview from mainapp's frame.view package. None of these are specific to this screen. Sibling activities like JiaSoulActivity and LivePlayerActivity are moving to middlelib's TabPagerAdapter, which takes the same (fragment manager, context, fragments, titles) arguments. Screen-height callers such as ClassifyStyleActivity and RoomInfoActivity are moving to middlelib's DensityUtils. If this file stays on the old imports, it will probably keep the mainapp copies alive, so it needs the same swap.

The swap is mostly mechanical. The adapter field type and its constructor call change to TabPagerAdapter with the same four arguments. The popup sizing calls DensityUtils.getScreenWidth() and DensityUtils.getScreenHeight() instead. The grid import switches to com.mmall.jz.xf.widget.NoScrollGridview. APSTSViewPager, BaseActivity2 and the presenters stay in mainapp for now. I am not wrapping or aliasing the old classes; that would only keep the duplication.

Edge cases come from the return types and semantics. The popup code keeps its (int) casts on width and height*0.7. That works whether DensityUtils returns int or float, but I still need to confirm it reports the same full-screen pixel size that ScreenUtils did. If it excluded status or navigation bars, the popup would be shorter than the commented 1344 px on a 1920 px screen. TabPagerAdapter also has to keep LivePagerAdapter's page-title handling, because tabStrip.setViewPager(viewPager) reads the titles, and the offscreen page limit of 3 relies on fragment retention behaving the same. The replacement NoScrollGridview needs to be layout-compatible with the old one; any XML layout that names the old class by its full path also needs checking.

A test should check that the consult screen still shows three tabs with the expected titles and that switching between them keeps every page attached. It should also check that the filter popup width equals the screen width and its height is 70% of the screen height.